When loading admission programs fails because of a network error, the screen's progress indicator never goes away and the user gets no disconnection feedback. The load-more request fails silently as well. A null or incomplete response can crash the success path. Failures should be shown to the user, not left hanging.

In AdmissionProgramsFragmentPresenter, the first request's onError only logs the message through AppLog. The view keeps its spinner and never hears about the failure. The second subscriber's onError is empty, so load-more failures disappear completely. refreshWebService also calls response.getAdmission().getAdmission() before its own null check on response. That means a null response, or a null admission wrapper, throws before the existing "if (response != null)" branch can run.

For both error callbacks I plan to call viewContract.onNetworkDisconnected(), and for the initial load I also call hideProgress(). I am not adding a new view method, since the contract already covers the disconnected case. In refreshWebService I will compute admission only when response and getAdmission() are non-null. The condition becomes response == null or code "200", so a null response falls through to the existing null handling inside. A non-200 response still goes to the else path. Tests should check that an error signals disconnection for both calls and hides progress for the initial load, and that a null response or null admission does not crash.